The category rename dialog works, but its code is hard to follow because the local names describe how a value was produced, not what it holds. The trimmed category name is called `trim`, and the inflated layout is called `inflate`, the same name as the method that creates it. The same habit appears in other dialogs and activities across the app. I want these locals renamed to say what they hold, so the save and validation paths read plainly. Behaviour must not change at all, because users rely on the current validation messages and on how the dialog dismisses.

Today `saveCategory` reads the EditText, trims it into a local named `trim`, and returns without effect if the value is empty. If the value equals `category.name`, it dismisses the dialog. Otherwise it checks `CategoryDao.getByName`. A free name goes to `CategoryDao.updateName`, and a positive row count updates the in-memory category and delivers it in an Intent with result -1. If the update changes no rows, it sets the "Invalid value, try another one" error. A taken name gets the "Category '…' Exists" error. In `onCreateView`, the inflated layout is held in `inflate` and used for both `findViewById` calls and the return value. None of this logic is wrong. The names simply hide what the values are.

I will rename `trim` to `name` and `inflate` to `rootView`, and leave every condition, message string and call order exactly as it is. A bigger cleanup, such as extracting the validation or replacing the literal -1 with `Activity.RESULT_OK`, is tempting. It would mix behaviour-adjacent edits into what should be a pure rename, and the existing comments already explain those constants. Inside `saveCategory`, `name` does not shadow a field: the category's name is always reached as `this.category.name`, so the comparison stays unambiguous. `rootView` needs a quick check that no field or inherited member with that name gets shadowed in ways that confuse readers. Either way, the local takes precedence, so the code still behaves the same.

The same cleanup runs through sibling classes, such as the add-category dialog's inflated view and an item preview controller's listener and fields. Renamed public members there need every caller updated, for example the activity hook. No new test should be needed. Existing checks should still see the same error texts, the dismiss on an unchanged name, and the result Intent carrying "category".